The hazelnut history screen's deep link is derived from its own route name, so renaming "HazelnutHistory" silently changes the URI it answers to. It should answer to the app's shared transaction deep link, as other screens answer to their shared links.

Right now HazelnutHistoryScreenRoute builds its deepLinks list by passing screenRoute and DeepAction.HAZELNUT_HISTORY_LINK into DeepLinkResolver.resolvePathFor. The URI pattern therefore depends on the route string, which the existing doc comment warns about. Editing a navigation label should not change an external link. The same pattern is being replaced across the profile, notification, comments and submission routes. Those now read a linkPath from a DeeplinkOutputType entry. For this screen the matching entry is TRANSACTION. I take the pattern from DeeplinkOutputType.TRANSACTION.linkPath instead of keeping the resolver with a fixed string. That keeps one canonical source for link paths.

The getter still builds a fresh one-element list on every read, and screenRoute stays "HazelnutHistory". I update the doc comment and swap the DeepAction/DeepLinkResolver imports for DeeplinkOutputType. The route has no arguments, so no placeholder substitution is needed, unlike CommunityDetailScreenRoute. Whether DeepAction.HAZELNUT_HISTORY_LINK and the resolver still have other callers needs a look. A test should check that deepLinks yields exactly one link whose pattern equals TRANSACTION.linkPath, and that the pattern stays the same if the route string changes.